In the set-meal (套餐列表) screen, the boolean field that records whether the charge-usage lookup returned any plans is just called `has`. The name says nothing about what it holds. The doc comments and the group-two filter in `getData()` are hard to follow because of it. Please give the field a name that says it tracks whether usage plans exist, and update the comments that mention it. Nothing about how the screen behaves should change. That includes when group two is shown.

Right now `init()` calls `getChargeUsage(iccid)` first. When the result has state 1, it sets the field `has` to true if the returned data is non-empty and false otherwise, and then calls `getData()`. `getData()` appends groups zero through six in order, skips any null group, and adds `chargeData.two` only when `has` is true. The field starts out true, so group two still appears if the usage call fails or returns some other state. The logic works. The problem is that `has` is a vague name: a reader has to follow the callback to learn that it means "usage returned plans".

I'm renaming it to `hasPlans`, which matches the wording its own doc comment already uses. I'm not reworking the if/else into a direct assignment from `getData().size() > 0`. That would be a behavioural-looking edit, and it doesn't belong in a pure rename. Everything else stays as it is: the default of true, the call order (usage first, then `getData()` once it settles), and the filter condition.

The field is private, so the rename stays inside this class. The uses are the declaration, the two assignments in `onNext`, and the check on `chargeData.two`. Two comments name the field and need updating too: the one explaining the ordering in `init()`, and the doc on `getData()`. Anything that needs a check afterwards, like a test, should confirm that group two still shows when usage returns data or fails, and is hidden when usage returns state 1 with an empty list. A compile is enough to catch any reference I missed.